The chart screen's pager builds a ComposeLambda of kind 1 for each chart card. That body is kept only in UnbuiltComposeLambda, which the build leaves out, so ComposeLambda has no case for kind 1 and the cards in app.chart.screen.ChartScreenKt.ItemsPager probably never draw as intended. Kind 1 should work again from ComposeLambda. Each card should fill the width, show the chart's state, and report the chart that was tapped to the selection callback. The comments that list unbuilt kinds should match what is actually built.

In ComposeLambda's invoke, the switch on kind handles 0 and other kinds. A comment says kinds 1, 2, 6, 7, 10, 11, 14, 15, 17 to 19 and 21 to 23 are in UnbuiltComposeLambda because nothing builds them. For kind 1 that is wrong. The chart card of ItemsPager builds it, yet its body lives only in UnbuiltComposeLambda, which nothing builds and the build excludes. The cause is simply that kind 1 was classed as unbuilt and moved with the others.

My plan is to move case 1 back into ComposeLambda unchanged and delete it from UnbuiltComposeLambda. I prefer that to writing a separate lambda class for the card, because the caller already builds ComposeLambda with kind 1 and captures the selection callback as ref. Keeping the same kind number leaves the caller alone, and the body needs nothing new. It does use ActionDispatcher, ChartInfo, UnaryFunction and Function0, so ComposeLambda needs those imports. The same kind of correction is going on in SwitchLambda, where ids 0, 13 and 26 to 28 and the matching constructor return from UnbuiltSwitchLambda. I should check each of those against its real builder in the same way.

The body has to stay exact, because its details matter. When the caller leaves the low change bits for info at 0, the composer is asked directly: the bits become 4 if info changed and 2 if it did not. The card is skipped only when the changed value masked by 0x5b equals 18 and composer.isSkipping() is true. Otherwise it builds a full-width modifier and opens replaceable group -2058470338. It rebuilds the ActionDispatcher (tag 8, onSelect, info) when onSelect changed, when the info bits are 4, or when the slot still holds the empty marker. Then it closes the group with composer.end(false) before calling StatusCard with info.chartState and the action. Whatever the path, that group must be closed once, or the slot table goes out of balance.

The comment in the ComposeLambda switch must drop kind 1 from its list. The class comment on UnbuiltComposeLambda should say that kind 1, the chart card of ItemsPager, is back in ComposeLambda. After the move, I still need to check that nothing else in UnbuiltComposeLambda depended on the imports that only case 1 used.

A test should pin down four things. On first composition a dispatcher is created and tapping the card calls onSelect with that chart. Recomposing with the same info and callback, when skipping is allowed, skips the card. Changing info or onSelect produces a fresh dispatcher, so a tap never reports an outdated chart. Across a skip and a rebuild, the group structure stays balanced, with no slot-table errors.